On the VS match detail screen, a finished match (is_end "1") shows its end time equal to its start time. The end time should be the start time plus the match's usetime in minutes, so players see when the match actually ended.

Before checking whether gameDetail.getIs_end() is "1", the code builds startTime from getStarttime() in seconds times 1000. It then formats that same startTime with DATE_TIME_FORMAT_CN into txtEndTime. The end row therefore repeats the start moment, and the comment above it describes exactly that. The detail object also carries getUsetime(), which is probably the duration in minutes. I'll compute a new Date from startTime.getTime() plus Util.parseLong(getUsetime()) * 60 * 1000 and format that. I'll reuse Util.parseLong instead of a raw Long.parseLong, probably because it tolerates a blank or null usetime. In that case the end time would just fall back to the start time.

The same bug exists in TwoPersonVsDetailsActivity, for its "4" (finished) branch, so I'll fix both places the same way. I'll also update the comment here. A test should open a finished match whose usetime is 60. It should parse the displayed start time and assert that the end text equals the start plus 60 minutes in the same format.